Several activities and dialogs still cast values that already have the right static type. Examples are the factory returned from ViewModelFactoryHolder and the typed mViewModel. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this activity, getViewModelFactory returns ViewModelFactoryHolder.getFactory() cast to ViewModelProvider.Factory. The audio-report callback also casts mViewModel to CourseDataViewModel before calling reportOssAudio. The class already extends BaseMvvmActivity<CourseDataViewModel>, so mViewModel is probably typed as that parameter. The same casts turn up in VideoRecordResultActivity, RecordResultActivity, TVLeadToAppActivity and UnlockCourseTestDialogFragment, and AthenaWebViewActivity casts the result of ViewModelProvider.get to AuthTokenViewModel. The compiler flags them as no-ops, so I remove them in every place rather than adding suppressions.

The one risk is that a factory getter or the base class's mViewModel is not typed the way the casts assume. In that case dropping the cast stops the code compiling; it does not change behaviour. So I still need to confirm that getFactory and provideFactory declare a ViewModelProvider.Factory-compatible return type and that mViewModel uses the generic parameter. There is no runtime logic to test. A clean build with the redundant-cast warnings gone is the check, plus a quick upload-and-report smoke run on the record result screens.